The previous and next buttons on the puzzle screen create a new media player for the click sound on every press and never free it. Repeated taps pile up native players that keep holding resources. Each button's click should still play, then free its player once the sound ends.

Today both button listeners in PuzzleActivity assign a fresh MediaPlayer.create(..., R.raw.click) to mediaPlayer and call start(). Nothing ever calls release(), so each press leaves a player allocated after the sound finishes. Reassigning the field only drops the Java reference, not the native player. I want the player to free itself, so I set an OnCompletionListener with MediaPlayer::release before start(). That works even when taps overlap: every player releases itself when its own playback ends, and no player is cut off mid-sound. Releasing in onDestroy would only catch the last player, and an explicit release before each create would stop a click that is still playing.

The tap handling in the puzzle adapter gets the same completion release, plus a release of the previous tap's player. The test should press previous and then next, idle the main looper long enough for the click to finish, and assert that each player reaches the END state. It should also check that the toast and currentIndex behave as before: 0 after previous, 1 after next.